Several custom widgets (the red point badge, rounded-rect image, living icon, marquee text, ratio layout, special count view, super edit text and limited edit text) cannot read their custom XML attributes. That means padding, corner radius, marquee delay, ratios, hints, colours, blank-banning and max length set in layouts have no effect. Each widget should honour the attributes declared for it in layout XML.

The StyleableAttrs class already holds public static int[] tables of R.attr ids, such as the one ending in etvMaxCollapsedLines for the expandable text view. The widgets that need attributes look up their attribute arrays in this class. It has no entries yet for RedPointView, RectRoundImageView, LivingIconView, MarqueeTextView, RectLayout, SpecialCountView, SuperEditText or LimitEditText, so those widgets cannot obtain styled attributes. I am keeping the same pattern, one array per widget named after the widget, instead of inventing another mechanism. That keeps it consistent with how the existing widgets call obtainStyledAttributes. The position of each attr in an array is what the widget reads by index, so I document the index meaning in each Javadoc. For SuperEditText and LimitEditText I order the arrays by the numeric prefixes in the attr names (superEt0…superEt3, limitEt0…limitEt2).

Some other code has to change as well. The matching attr declarations have to exist in the attrs resources, and each widget's constructor has to read by the documented index. The index order probably needs checking against how obtainStyledAttributes handles ordering. For LimitEditText's ban-blank option I am adding an InputFilter that strips spaces, \n and \r and returns null when nothing changes, so unchanged input passes untouched. Tests should pin down the array orders and the filter's behaviour on pasted text with mixed blanks and on text with none.